Instrumented tests have no way to jump straight to a route in the app's navigation graph. They have to click through the UI to reach a screen. Tests should be able to open any route the same way the app navigates itself, so each screen can be tested directly and reliably.

Right now MainScreen creates its NavHostController with rememberNavController, wrapped around the bottom sheet navigator. The controller lives only inside composition. The activity never gets hold of it, so a test rule driving the activity cannot navigate. I'll have MainScreen take the activity from LocalContext via the activity() helper, cast it to MainActivity, and hand the controller over in a LaunchedEffect keyed on Unit. That runs once per composition, next to the existing forceLoginFlow collector. The other option is to hoist the controller out of MainScreen, but that would reshape the composable's signature for a test need. A lateinit property with a setter on MainActivity is smaller.

The cast assumes MainScreen is always hosted by MainActivity. That probably holds, though previews may need a look. The property stays uninitialized until composition runs. So the test rule's open(route) polls with runCatching until navController is readable, then navigates on the UI thread and waits for idle. A test should open a known route and check that its content appears.